CountryCodeProvider, along with several other classes, calls list helpers through a project-local ListUtils wrapper. It should use the Kotlin standard library's collection functions directly, so that the code builds against the real runtime and stays consistent with the rest of the codebase.

Today CountryCodeProvider builds its candidate lists with ListUtils.listOf and hands each list to firstNonEmpty. For COUNTRY_CODE the candidates are the SIM country, then the network country, then the stored code. For COUNTRY_HINT they are the network country, then the stored hint. The need is not a behaviour fix. The helper imports point at wrapper packages such as collections.ListUtils, while sibling classes are moving to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and similar. I'll switch this file's import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same arrays.

I could keep a thin local wrapper, but that would leave two ways of doing the same thing. The priority order lives entirely in the array order, so it must stay exactly as it is. A null or empty entry from any source still has to fall through to the next one, and that depends on firstNonEmpty, which I'm not changing. A test should pin down the fallback order for both branches, including the case where every source is empty. The other files that share ListUtils need the same swap, and I still need to check whether anything else depends on ListUtils before it goes.